The paragraph cell in the traditional novel chapter view sets text justification with a raw API-level number and a raw mode value. A comment is needed to explain what each one means. The justification should be expressed readably so the behaviour is clear without that comment, while staying exactly the same on every device.

Right now NovelTraditionalChaptersShowParagraphCell checks Build.VERSION.SDK_INT >= 29 and sets textView.justificationMode = 1. The meaning lives only in a comment: 29 is the first level with justificationMode, and 1 is inter-word justification. I want the code to say this directly. The level check can use Build.VERSION_CODES.Q. The mode can use LineBreaker.JUSTIFICATION_MODE_INTER_WORD from android.graphics.text, which needs a new import. Both constants should carry the same values as the literals, so the behaviour does not change. The comment can then shrink to one line noting that older devices keep the default left alignment.

The constant is read only inside the Q guard, so the guard still sets the minimum level for that path. The padding and setLineSpacing(12f, 1f) calls stay as they are. A check worth keeping is that text is justified on API 29 and above, and that on lower levels the property is never touched.